String checks in SimilarItemsFragment go through `l.a.a.b.d_2.h`, an opaque helper whose meaning cannot be seen from its name. This is true across the UI code. Readers cannot tell what the similar-items title fallback or the PIN-confirmed asset fetch are checking. These checks should use clearly named, well-known string utilities, and behaviour should stay the same.

In this fragment, `d_2.h` is used twice. The first use chooses between `otherItemsTitle` and the configured "common.similar_items" title. The second guards `fetchAndShowAsset` in `userEnteredValidPIN`, so it runs only when the item's reference ID passes. Elsewhere the same helper is used to guard substring and indexOf work on usernames, and to check reference IDs before they are used. That points to it being a null-or-empty test, so the matching call is probably `StringUtils.isNotEmpty` from commons-lang3. The other helpers in the same family map in the same way: `f` to isEmpty, `g` to isBlank, `i` to isNotBlank, `b` to contains, `c` to equals, and `a` to capitalize. Those are handled in the other files that use them.

I write the fully qualified `org.apache.commons.lang3.StringUtils` here, matching the qualified style the file already uses, so no import has to change. Whether commons-lang3 is already on the classpath still needs a look. The edge case that matters is a whitespace-only title or ID. isNotEmpty lets it through, while isNotBlank would not. That is only correct if `h` really tests for non-empty. A test should pin down that null and "" fall back to the configured title and skip the fetch, and that " " does not fall back.